The no-reauth enrollment step no longer builds against the current enrollment API: `startEnrollment` now takes an explicit continuation argument instead of being callable as an ordinary suspend call. The step should compile again and keep its behaviour: get a `TransactionId`, run the callback with its value, then emit it.

Today `run` calls `enrollProcess.enrollmentApi.startEnrollment(t.m(), userAgent)` directly and treats the result as a `TransactionId`. It then passes `startEnrollmentNoReauth.value` to `block` and emits the id. Because the API method now expects the caller's continuation as a trailing parameter, that direct call fails to compile. I want to hand over the current continuation without changing the step's contract. `suspendCoroutineUninterceptedOrReturn` does this: the API result is returned as-is, so a value that comes back right away is used directly and a `COROUTINE_SUSPENDED` marker suspends until resumed. `suspendCoroutine` is the wrong fit here, because it would discard an immediate return value and wait for a resume that may never come. Adding an explicit `TransactionId` type on the local keeps the untyped result checked.

The ordering stays the same: `block` runs before `collector.emit`, and an exception from the API or from `block` still propagates with nothing emitted. The sibling enrollment steps (on-scan, before/after login, complete, fallback) need the same bridging. A test should fake the API both returning immediately and suspending then resuming. It should assert that `block` receives the value before the single emission, and that a failure emits nothing.